The view holder factories and related classes call a null-check helper through an unclear package alias, `z1.q.c.Intrinsics`, using a cryptic single-letter method `e`. They should use the standard Kotlin runtime `Intrinsics` and its clearly named non-null parameter check. That makes the code readable and keeps it building against the real Kotlin library.

Right now `createViewHolder` in this factory guards its `ViewGroup` argument by calling `Intrinsics.e(it, "it")`, imported from `z1.q.c`. The name says nothing about what the call does. Its only visible role is to check that the parameter is non-null before `TipSelectorViewHolder` is built with `this.holder.scope`. The sibling factories, the `ReviewOrderActionListener`, and the `ViewSetup` constructor all use the same pattern, so I'm switching them together. Fixing one file would leave mixed imports and probably compile errors wherever the alias package goes away.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I'm not writing a hand-rolled null check or using `Objects.requireNonNull`. The Kotlin helper matches the convention the rest of the code already follows and keeps the parameter-name message. Nothing else in the method changes. The Kotlin stdlib still needs to be a dependency, and I should search the other files for leftover `z1.q.c` references. A test should check that passing null to `createViewHolder` still throws and that a non-null parent still produces a holder.